The comparative cards no longer line up with the APIs they use. The premium manager, week picker and filter selector are now reached through method calls. Callers can also hand in missing comparative data, which should leave the card alone rather than crash. Bring the base card back in line so the comparative cards build and bind.

Right now `BaseComparativeCard` reads `premiumFeatureManager.hasPremiumAccess` as a property and assigns `weekPicker.defaultWeek` and `filterSelector.defaultIndex` directly. The manager, picker and selector probably expose these as a function and setters now, probably from Java-style classes. So I call `hasPremiumAccess()`, `setDefaultWeek` and `setDefaultIndex`. The lock rule itself does not change: the lock is `GONE` when either the manager or `hasPremiumAccess` grants access, otherwise `VISIBLE`. The negative-value guards also stay as they are, so a value of -1 still leaves the picker's and selector's own defaults in place.

`bindComparativeData` currently takes a non-null `BaseComparativeData`. Subclasses such as `DiaperCard` are moving to a nullable parameter, so the base signature has to become nullable too, or the overrides won't match. I add an early `comparativeData ?: return` so a null bind leaves the header untouched instead of guarding each field. The subclasses also switch to the generic binding names like `dataCardHeader`, and any other card overriding this method still needs a look. A test should check that binding null does not touch the header, and that negative defaults never reach the picker or selector.